The app never starts the log SDK, so the action records the app stores (through WlogAgent and similar) have nowhere to go. I want the SDK started as soon as the app process starts, configured with the app's key and version, writing into the app's own files area, and with its internal errors visible in logcat.

Right now WApplication.onCreate only stores the application context in cContext. Nothing calls WLog.getInstance().init, so the logger never picks an implementation or a configuration. Application.onCreate is a point every process passes through, so I start the SDK there, right after cContext is set. The app version comes from the package manager's versionName for our own package. The NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException rather than make up a version. The app key and public key come from string resources, and wlog_app_key and wlog_pubkey still need to be defined.

When the configuration names no folder, the SDK falls back to "wlog" on external storage (StorageUtils.getDefaultLogDir). I set logDir to getFilesDir()/wlog instead, which needs no storage permission. The SDK's self-log recorder goes to Log.w under the tag "WLog", with the type name and SDK version in each line. Because onCreate also runs in any secondary process, such as the one WLogService may run in, I still need to check how the SDK behaves when init is called there. A Robolectric test should check that a stored action lands in files/wlog/pending.log, is moved to uploaded.log after ScheduleManager.INTERVAL_MS, and that tokens start with the expected prefix.